The root detection screen's fragment does not build: it overrides and calls a method named `c`, which Fragment does not have, so its dependencies are never injected when it is created. It should hook into the normal Fragment creation callback so the screen compiles and gets its dependencies.

Right now RootDetectionFragment declares `c(Bundle)` with @Override and calls `super.c(savedInstanceState)` in it. `onCreateView` also calls `super.c`. The name `c` is unclear. Fragment has no such method, so the @Override is rejected and the super calls don't resolve. The only place in RootDetectionFragment that runs `OscarApplication.getInstance().getAppComponent().inject(this)` is that method. Dropping the annotation and the super calls would make it compile, but nothing would ever call the method, and injection would silently never happen. The real fix is to rename it to `onCreate(Bundle)` and chain to `super.onCreate`. SplashFragment has the same `c` and `b` pattern and needs the matching fix, with `b` becoming `onActivityCreated`.

In `onCreateView`, I map the stray `super.c` to `super.onCreate` so it resolves. Calling the base creation callback again from view creation is odd, though, and probably needs a look on its own. A test should confirm the fragment builds, and that its injected fields are set once the fragment has been created.